The TinyURL shortener is hard to read and maintain. It calls the HTTP client through short names such as `s`, `f.b_2`, `d0` and single-letter annotations, and it is unclear what each of them does. It also always talks to the real TinyURL address. That means it cannot be pointed at a local or stub server for testing without editing code.

I want two things. First, the shortener should be written against the client library's normal public API. Second, its base URL should be overridable through the `tinyurl.url` system property, with TinyURL's address staying the default. Shortening behaviour and the messages sent to the handler must stay the same.

Right now `TinyUrlShortener` builds a client from `s.b_2` with the TinyURL base address hardcoded. It declares `createShortUrl` under `@k("api-create.php")` with the long URL bound by `@p("url")`, and enqueues through a callback whose two methods are both named `a`. On a response it reads `response.a().t()` as the short URL and sends it with `what` 0. A null body throws inside the try and becomes a -1. A transport failure also sends -1. None of these names say what they do, and the host cannot be changed without editing code.

I'll move to the plain Retrofit and OkHttp types: `Retrofit.Builder`, `@GET`, `@Query`, `Call<ResponseBody>`, and a `Callback` with `onResponse` and `onFailure`. The body read becomes `body().string()`. I'll read the base URL with `System.getProperty("tinyurl.url", ...)` and keep the current address as the default. I could add a constructor parameter instead, but that would ripple into every caller that builds a shortener from just a `Handler`. A property leaves those callers alone. `IsGdShortener` and `YourlsShortener` get the same treatment with their own keys, and the build's dependencies probably need a look so the standard packages resolve.

Some edge cases need care. The property is read in the constructor, so it has to be set before the shortener is created. The override should end with a slash, or Retrofit rejects it when `baseUrl` is called. Error statuses give a null body, so they still land on -1, and I'm keeping that.

A test should point the property at a local HTTP server and check four things:
- the request is a GET to `api-create.php` carrying the `url` query parameter;
- a plain-text reply arrives as `what` 0 with that text as `obj`;
- an error status yields -1;
- a dropped connection yields -1.